The suggestions adapter for the search screen is hard to read. Its constructor takes `context2`, `arrayList` and `onItemClickedSearch`. Its adapter methods use `i`, `view`, `viewGroup` and a local called `inflate`. None of these names say what the values are, and they don't match the framework's own naming. Readers have to work out each value from how it is used. The parameters and locals should get descriptive names that match the fields they fill and the `BaseAdapter` method signatures. Behaviour should not change.

Right now `SugestionsAdapter` copies its constructor arguments into `context`, `lst` and `onClickedItemSearchListener`. The argument names don't line up with those fields, so every assignment needs a second look. In `getItem`, `getItemId` and `getView`, the index is `i`, the recycled row is `view`, the parent is `viewGroup`, and the freshly inflated row is stored in a variable called `inflate`, which reads like a verb. The comment above the click listener also talks about "position i". Nothing here is broken. The naming just hides meaning. The sibling adapters (`SpinnerAdapter`, `SpinnerTrendingAdapter`, `TabOfflineAdapter`, `PlaylistAdapter`) have the same problem and get the same renaming, so the project ends up consistent.

I'll name the constructor parameters after the fields they set: `context`, `lst` and `onClickedItemSearchListener`. The assignments already use `this.`, so shadowing causes no confusion. In the adapter methods I'll use `position`, `convertView` and `parent`, as the framework does, and rename the local to `row`. The comment gets reworded to say "that position". I'm deliberately leaving the logic alone. The view is still inflated on every call with a null root, and `convertView` is still ignored. The click handler still re-reads `lst` at tap time and casts `onItemClicked` to `SearchActivity`. `getItemId` still returns 0. Fixing any of that belongs in a separate change, so a pure rename stays easy to review.

The lambda captures `position` exactly as it captured `i`, so the closure semantics are the same. The resource id 2131364191 and the layout stay untouched. Callers pass arguments positionally, so no call sites need edits. A test only needs to pin down that getCount, getItem and the click callback return the same values as before.